The main signing window behaves unpredictably when a token is involved. Token callbacks change the screen directly from the token's own thread. If a token is already plugged in when the signer starts, the window can jump to the wrong screen, or a callback's screen change can arrive before the screen that started the signer. Screen changes driven by token insertion, removal and generic token events should happen reliably and in order, after the screen that started the signer.

Right now the anonymous SignerTokenListener in JanelaPrincipal does the Swing work inside its callbacks. tokenEvent calls processTokenEvent. tokenInserted and tokenRemoved read mProcessTerminated and then call processFinalizado/processTokenInsertion or processTermination/processTokenRemotion. These callbacks run on the token thread, so Swing components get touched off the event dispatch thread. The token thread also announces a token that is already present as soon as the signer starts. That callback can run while the event thread is still building the screen that started the signer, so the two race and the final screen depends on timing. mProcessTerminated is also read from the token thread, racing with whatever sets it.

I'll wrap each callback body in EventQueue.invokeLater. The Swing changes then run on the event thread, queued in the order the token thread delivers them and after the currently running event, which is the one that started the signer. Reading mProcessTerminated inside the Runnable means the choice uses the value current on the event thread, not a stale one. I prefer invokeLater to invokeAndWait: it doesn't block the token thread and it can't deadlock if the signer is started from the event thread. I'll update the field's comment to record the threading rule. A test should start the signer with a token already inserted and check that the insertion screen appears after the starting screen, not before or instead of it. It should also check that a removal following an insertion is handled in that order.